Events that the meeting module logs through its own analytics logger never reach the app's analytics (Firebase, Pendo and the log). Lobby actions such as closing the lobby therefore go untracked. Meeting module events should be reported through the same single Analytics instance the app builds, so that they show up in Pendo and the other back ends.

Right now the provider in AnalyticsModule initialises Firebase and builds an AnalyticsStorage. It then wraps each AnalyticsType's user, event and performance analytics in group objects and returns a new Analytics. Nothing ties net.evvotec.logger.Analytics, the meeting module's static logger, to that instance, so anything logged there probably goes nowhere useful. The natural place to connect them is the moment the app's Analytics is created. So I keep the built instance in a local, pass an adapter wrapping it to net.evvotec.logger.Analytics.init, and then return it. I fully qualify the logger's name because it clashes with the app's own Analytics type. Initialising from somewhere else, such as the Application class, would risk a second instance or an ordering gap.

The adapter, MeetingModuleAnalytics, lives in the utils analytics package and still needs to be written. It must map the logger's event calls onto the app's event analytics. If the provider runs more than once, init is called again with the new instance, which is probably fine. A Robolectric test should call provideAnalytics and log "Mobile App - Lobby - Close Lobby" through the meeting logger. It should then assert that Pendo tracked that event.